The task wizard is gaining windows for asynchronous PPRC: a session number, consistency group, coordination limits, a master and its subordinate control units and SSIDs, and a FlashCopy sequence number. The client-side task object has nowhere to put these values. Today it keeps only name, description, type, options and conduit. So once a task is saved, nothing downstream can display or read its session settings. The task object should accept these values when the task is updated, keep them, and report them to the windows that show task details. The server still stores only what it already supports.

Right now rsSkelTask carries a name, description, type, options, and a conduit PCU and LSS. It has an updateBulk that sends those to the server through the applet connection. It has getters such as getConduitLSS. There is no field for any asynchronous PPRC or session value. The wizard object is getting fields for session number, consistency group, max coordination, max consistency group, master and subordinate sequence numbers and SSIDs, and an FC sequence number. Those values have nowhere to go when the wizard commits the task.

The server side only understands the fields the short updateBulk already sends. Its request set offers a way to list session IDs, but nothing to store per-task session parameters. Extending the wire format is more than this step needs. So I'm adding a longer updateBulk overload that takes the extra values. It first calls the existing updateBulk, so the server gets exactly what it gets today. Only after that returns does it assign every value to this instance: the four base fields and conduit as well as the new ones. Because the server call comes first, an rsServerException leaves the local copy untouched, and the client and server stay in step. The extra values live only in this copy of the task, and the field comment says so.

The defaults need care because readers may hit a task that never went through the long overload. The ints default to zero. The master sequence number starts as "undefined", matching conduitPCU. The arrays start empty, not null, so callers can take lengths without guarding. The overload stores the caller's arrays by reference. That is fine as long as the wizard hands over fresh arrays, but it's worth keeping in mind.

For reading, I'm adding plain getters for the FC sequence number, master and subordinate SSIDs, subordinate sequence numbers, master sequence number, and subordinate count. The detail windows probably expect a session-task shape too. getSessionTaskInformation fills counts[0] with 0, because this object holds no session volumes. getBulkSessionTaskData fills the session number, the source name, and the source logical address from the existing source accessors. A null source name is written as "undefined". sourceVolumes_brief is left as the caller passed it, since there are no volumes to report. getAsyncPPRCTaskInformation builds an indented text block: session number, consistency group, max coordination, max consistency group, master ESS, then one line per subordinate with its sequence number and SSID in hex. The loop stops at the smaller of subordinateCount and the subordinateSSID length, so a count larger than the array does not overrun it.

Other pieces change alongside this. The wizard object grows the session and master checkbox groups, the owning-master text field, and per-path master/subordinate choices, and it resets its session values when the wizard clears. The control units panel gains an owning-master accessor. The server skeleton gains getAllSessionIDs. The wizard's commit path still needs a look to make sure it calls the long overload wherever a session task is defined.

A test should pin down three things. After the long updateBulk succeeds, every getter returns what was passed, including the base fields. When the server call throws, nothing local changes. For the text output, use a small case with two subordinates, to fix the line format and the hex SSIDs. Also check that getBulkSessionTaskData reports "undefined" for a task without a source.